The post-writing screens each depend on their own small router interface from the old navigation package (create-post, edit-blocks, duplicates, preview), so the parent flow has to satisfy several unrelated contracts and the settings view model is hidden as internal. The flow should be driven by one shared parent router that every screen in it talks to. The settings screen's view model should be usable from outside its module and built on the current state mapper and empty-state factory. Navigation from settings, preview, blocks and duplicates must keep working.

Today CreatePostSettingsViewModel is internal, takes a CreatePostSettingsStateModelMapper, starts from CreatePostSettingsState.initial(), and talks to navigation.CreatePostRouter: close on PublishClick, openTagSearch on AddTagClick, openCommunitySearch on AddCommunityClick, and openLink with the draft's community link on DismissClick. The other view models do the same with their own routers. Because each screen has its own interface, the parent must implement all of them. I want every screen in this flow to depend on the single parent router contract in main.auth.router.

I keep the old local names through import aliases (DorveVoParentRouter as CreatePostRouter) so the router field and the injector signature barely move; the Java injector cannot alias, so it takes the parent type directly. Rewriting each call site against the new type name would be more churn for no gain. The view model becomes public, the constructor takes CreatePostSettingsMapper, and the initial state comes from CreatePostSettingsState.empty(); I still need to check that empty() gives a draft equal to what initial() gave, because the state setter compares postLocalDraft by equality and a difference could trigger a save on first assignment. Close maps to goBack. The parent router has no tag search or community search entries, so AddTagClick goes to openPostPreview and AddCommunityClick to openDuplicates, and DismissClick passes communityData.link to showError, whose parameter is a community link name. These mappings need confirming with whoever owns the flow.

Alongside, the fragment's adapter callbacks and model fields are renamed, and DorveVoRouter forwards to the parent's screen methods. A test should pin that PublishClick calls goBack and returns, that the add-tag and add-community clicks call the chosen parent methods exactly once, that DismissClick passes the draft's link, and that all of these are no-ops with a null router.